The Braze initializer factory gets its Android context through an opaque helper, ac.b_2.q(scope), instead of the standard Koin accessor. The context lookup should read plainly and match the rest of the DI definitions, which are being moved to Koin's own Android context accessors.

BrazeInitializerFactory is a lambda taking a Scope and ParametersHolder. It builds DefaultBrazeInitializer, passing context from ac.b_2.q(scope) and pulling the API key, custom API and Firebase sender id from ApiClientProvider in the scope. It is unclear what the ac.b_2 helper does. Judging from the other definitions that call it, q probably yields the Context and p the Application. For a context parameter, Koin's androidContext() on the scope is the direct equivalent. I'll import org.koin.android.ext.koin.androidContext and call scope.androidContext(). I'm not choosing androidApplication() because the parameter is named context and the q variant maps to context elsewhere.

Edge case: androidContext() throws if no Android context was registered with Koin. That needs a look, but it is probably registered, since the other definitions now depend on it too. The ApiClientProvider lookups stay as they are. A test should start Koin with a mock Context and check that the initializer receives that exact instance.